When a segment mapping fails partway, after a file descriptor has been opened but before the mapping completes (for example fallocate or mmap fails), the descriptor is never closed. Repeated failures leak descriptors until the process runs out. A failed mapping should release everything it opened.

Today `mmap` in MmapSupport declares `fd` without a value, assigns it from `fdcreate.newFd(...)` inside the try, and the catch for Throwable just hands off to `MmapSupportRTE.propagate`, which always throws. Whatever `newFd` opened stays open if any later step throws. Its storage goes with it. The fix belongs in this catch: give `fd` a sentinel of -1, and when it is no longer -1, call `close_handle.invoke(fd)` before propagating. Any failure from that close is swallowed so it cannot mask the original error.

I keep the cleanup here rather than in callers because only this method knows whether a descriptor was ever obtained. Callers do need their own release, though. Segment should close its shared arena when `mmap` throws. OversizedChunk should close its arena if mapping or `asByteBuffer` fails. A test should make fallocate or mmap fail and check that the descriptor count does not grow.